The audio reader class no longer matches the renamed application-wide handles. It still reaches the main window's panels through AppUtil.mainFrame.panels, under the names biblePanel and searchPanel, and it still reaches the system data database through AppUtil.db. Both routes have moved to the reader panel and the system data database. Until the player uses the current access paths, it cannot build against them. Reading position icons and audio Bible lookups need to keep working as before.

Today refreshPanels always redraws the main Bible panel and updates the reading icons on the main search and bookmark panels, then refreshes the owner's own panels. The route it takes is AppUtil.mainFrame.panels with the names biblePanel, searchPanel and bookmarkPanel. Elsewhere, in the other files changing alongside this one, the main window's panels are now reached through AppUtil.readerPanel.panels. There the Bible panel is called bible and the search panel is called search, while bookmarkPanel keeps its name. AppUtil.mainFrame now appears to be the window itself, passed as a dialog parent. The audio lookups go to AppUtil.db: getAudioBible, the filename query on audiobible_detail, and the audio_type query on audiobible. The sibling code already uses AppUtil.sysDataDb for parameters, so that is the database these calls should use too.

I'm keeping this a straight rename of access paths and leaving the playback logic and SQL text unchanged. The alternative would be a compatibility alias on AppUtil. That would hide the split between the window and the reader panel, which the rest of the codebase has already adopted. I still need to check that no other caller in the project references AppUtil.db or the old panel names. A quick check should pin down a few things. Starting and stopping playback should still refresh the Bible display and both reading icons. The audio Bible name should still resolve. The filename lookup by audiobible_id and book should still find the file.